The member zone screens call route helpers that the router library no longer offers. Examples are the "default" variant of route meta and the content-redirect route builder with its defaults. The profile entry's "open member zone setting" call has to move to the router's current API so the module builds again. It should still open the same screen with no arguments.

Right now openMemberZoneSetting takes a context, calls toDefaultRouteMeta() on NyRouteDestinations, and navigates with the given context. The KDoc above it tells a muddled story about the "default route meta" not being a member-specific destination. The router's args package now exposes toRouteMeta rather than toDefaultRouteMeta. Other member-zone call sites are moving to the same name, including navigateToProfile in the grid block. So the import and the call both need to switch. I'm keeping the shape of the function the same: it still builds a route meta with no arguments and calls navigate(context). I'll also cut the KDoc down to what the function actually does.

I'm not adding any argument or wrapper here, because the route never needed parameters. Renaming the call site is the smallest fix. I should still check that toRouteMeta with no arguments resolves to the same destination the old default variant reached. A test, or at least a manual check, should confirm that tapping the profile item still opens the member zone setting screen.